Each ad controller calls the shared click-tracking helper through its own method names for the same work. Some use destroy, reset, canHandleClick or isClickValid; others use dispatchClick, trackClick or handleClick. The splash ad controller should use the helper's single, consistent API, so that every ad format gates, records and cleans up clicks the same way.

In SplashAdController, destroy() releases the tracker with clickTracker.destroy(). The click listener gates on clickTracker.canHandleClick(adInfo, clickAreaType), reports AdEvent.CLICK, and then calls clickTracker.dispatchClick before handleClick(). The consent banner and the native presenter reach the same helper under other names (isClickValid/trackClick/reset, destroy/handleClick), and they are being moved to checkClickEnabled, onAdClick and unregisterReceivers. The splash controller has to follow, or it will no longer match the helper's API.

I keep the flow exactly as it is: gate first, then log, report the event, forward the click with its area type, then call handleClick(). Only the calls move to checkClickEnabled, onAdClick and unregisterReceivers. The null check around the tracker in destroy() stays. I should check that unregisterReceivers really covers all the cleanup the old destroy did, and not just the receivers. A test should confirm two things. A disabled click area must not report or forward the click. Calling destroy() on a controller without a tracker must not throw.